The stock overview pager adapter, like other fragment code in the app, still calls the AndroidX fragment library through short, unclear names such as `v`, `p()`, `s()`, `j()` and `g0()`. These names are hard to read and may not match the library's real API. The code should use the standard, readable FragmentManager and pager adapter API so it builds and can be maintained.

Right now `StockOverviewAdapter` extends a class imported as `androidx.fragment.app.v`. In `clearPages()` it gets a transaction through `fragmentManager.p()`, calls `ft.s(...)` on each cached `PageEntry.fragment`, then `ft.j()`, and finally `fragmentManager.g0()`. Going by usage, these look like begin, remove, commit and execute-pending. The fix is to name the real API directly: extend `FragmentPagerAdapter`, and use `beginTransaction()`, `remove()`, `commit()` and `executePendingTransactions()`. I keep the structure of the method as it is. Removal and commit happen only when `pageCache` is non-empty, and both `pageCache` and `pageIds` are cleared either way.

The same renaming runs through the other fragment hosts. Those use `p()`/`u()`/`j()` for begin, replace and commit, and use `y0()` for `getFragments()`. The ad code moves to `AdListener` and `AdRequest.Builder().build()`. I should still check that the adapter's overridden methods and its constructor match the `FragmentPagerAdapter` signatures. A test should check that `clearPages()` removes every cached fragment from the manager right away and leaves both caches empty.